The AWS push-notification helper uses the unclear method names subscribe2 and unsubscribe2, plus a local map named attribs2. No unnumbered versions exist, so the suffix suggests a second variant that isn't there. Callers should use plain, self-explanatory subscribe/unsubscribe names so the API reads clearly.

The AwsSupport interface declares subscribe2(topicArn, endpointArn), which returns a subscription ARN, and unsubscribe2(subscriptionArn). AwsUtil implements both with the SNS client's subscribe using the "application" protocol and its unsubscribe. RegistrationUtil calls them in two places. The first is the fresh registration path, after createEndpoint. The second is the refresh path, which runs when the endpoint ARN or the saved topic differs: it unsubscribes the old subscription if one exists and then subscribes again. The "2" suffix has no visible meaning, so I am dropping it rather than keeping aliases next to the new names.

The rename has to be applied everywhere at once: the interface, the AwsUtil overrides, the comment that mentions unsubscribe2, and both call sites here. I am also renaming the local attribs2 to newAttribs in AwsUtil for the same reason. Behaviour must stay the same. Other implementers or mocks of AwsSupport probably need updating too, and I need to check for them. Existing tests only need to compile and pass with the new names.